When a user picks a file the server refuses as an image, the post-release screen misbehaves. Inserting it into the rich-text intro shows no message, and the server's reply, which carries no annex path, is still parsed as a success. Adding it as a company image leaves a broken tile in the grid and preview, so it looks uploaded when it isn't. One network call also fails silently. Users should see the server's message (for example "只能上传图片") or a "网络错误" toast, nothing should be inserted, and refused company images should leave the grid.

Today the two single-image upload callbacks in Release_Post_Fragment read code and message from the response, then go straight to parsing annexJson and reading path. They never check code. When the server rejects the file, annexJson is probably absent, so resultObj is null and the handler throws instead of telling the user anything. The fix is to check for "200" first. On any other code I show the server's message in a toast and return before touching annexJson, so nothing reaches the rich text. Separately, an earlier request's onFailure only logs, so I add a "网络错误" toast there.

The company-image chain in uploadImages needs more care. It uploads one image per step and then calls itself with pos+1, so one failure must not stop the chain. It has to keep going so that it always ends in UPLOAD_FINISH and the hud is dismissed. Rather than duplicate the cleanup, a non-200 response calls the same onFailure that network errors use. That onFailure drops the failed entry from mCompanyImgList and mCompanyLocalMediaList so the grid, the preview and the results stay aligned. The index I remove at is mUploadResultPathList.size(). This works because each success appends one path and each failure removes its own entry, so the current image always sits at the count of successes. It is probably only valid if the image lists and the result list begin in step for this batch, and that still needs a look. I also need to confirm that the grid adapter is refreshed once the chain finishes.

A test should pick a non-image for the rich-text insert and expect the toast "只能上传图片". It should pick one for the company grid, wait until the upload dialog is gone, and assert that the first tile is the add tile again, with its delete icon GONE.